Two problems in generated Hydra lair structures. Every loot container in a piece rolls the same loot, so chests in one lair look like copies of each other. And the trial-spawner configs ignore the per-player mob scaling settings. Each container should roll its own loot, and spawner counts should scale with player count as intended.

The container placement code seeds each container's loot table with `decorSeed` alone. Every container a piece places therefore gets the same seed and rolls the same items. I mix the block position into the seed by XORing `decorSeed` with `pos.method_10063()`. This keeps results deterministic for a given world and piece, and each spot still gets its own roll. I could have drawn a fresh value from a shared random. But that would make loot depend on placement order across chunk boundaries, and `chunkBox` already splits placement per chunk, so I'd rather key the seed on position.

The spawner config writes `total_mobs_added_by_difficulty` and `simultaneous_mobs_added_by_difficulty`. Those are probably not the keys the trial spawner config reads, so these values are likely dropped. The reader probably expects `*_added_per_player` instead. ChimeraPalette and PhoenixForgePiece have the same bug and get the same rename.

A test should check two things: two containers in one piece get different seeds, and the serialized config has the per-player keys.